The app-start test currently runs against whatever external storage Robolectric provides by default, so the book folder the app derives from it is never checked. The test should run on a known, freshly emptied external storage folder and confirm the book path resolves inside it.

StartAppTest launches the app and checks two things: that the resulting activity is EbookActivity and that the WebView loads file:///android_asset/shelf1.html. It says nothing about where the app puts its files. The app keeps its paths, such as Global.dirPath and Global.bookpaths, in static fields that are computed once from external storage. Without control over that location, the test can't assert anything about those paths, and files left by earlier runs could change how startup behaves.

I plan to put the storage setup in a JUnit rule instead of a @Before method, so other test classes can reuse it. The rule deletes a fixed folder under target, recreates it, and points ShadowEnvironment at it before each test. I'm using one fixed folder rather than a temporary one per test. Because the statics are computed only once, every test has to see the same path, so the folder is emptied rather than replaced. The test should then check that Global.bookpaths plus ParseData.jar equals Ebook/book/ParseData.jar under the rule's root.